The exhibition detail screen opened from the home cover titles itself with the exhibition's name, unlike the other home-tab screens, which show a fixed label. It should show the fixed title "展会详情" so the screens read consistently, while still listing that one exhibition.

Today ExhDetailActivity passes an empty word to BaseListActivity. Its initData loads the exhibition from exhDataDao using the Long extra "id", writes exh.name into the title bar's centerTextView itself, and then sets an ExhAdapter over that single record. Every other subclass, such as GongylActivity with "领养" or GoldStudyActivity with "学堂", passes its label to the base class instead. So this screen is the odd one out, and its title depends on the loaded data.

I'll pass "展会详情" to the base constructor and stop touching the title bar in initData. That method then only loads the record and sets the adapter, which fits on one line. It also means the title no longer dereferences exh, though a missing id would probably still fail once the adapter binds. I'll shorten the class comment to describe only the title bar over a list. The home-entry test should expect "展会详情 1 true" for the cover instead of the exhibition's name.